When Ann writes a team schedule, the form has no place to say which department the schedule belongs to. The schedule detail then shows no department either, so Bob, the person she lets lead, can't tell which part of the org it is for. The form should let her open a department picker, showing the departments her teams' people are in, and tick one. The chosen name should appear on the form, be saved with the schedule, and be shown on the schedule's detail screen as a labelled department line.

At present a team schedule is written in CreateTeamScheduleActivity with a content field (content_et), a leader picker (leader_view, a SelectMemberView) and a time range (select_tiem_view). Pressing right_tv saves the schedule and finishes the form. TeamScheduleDetailActivity then shows the leaders in leader_members_gridview. Nothing on either screen carries a department. So the saved schedule has no department to hand on and the detail has nothing to show.

The need is a department field on the writer. It has to be an entry point that opens a picker rather than free text, because the departments are data the org already has. The test comment says her sign-in fetches her teams, each with the departments its people are in. So the picker can probably build its list from what sign-in already caches instead of making a fresh request. That is why the scenario signs Ann in again after she creates her team: her cached teams are reloaded and now include departments. I need to check how SignedInUser stores teams and extend the sign-in parsing to keep each team's departments.

I would rather follow the screens the app already has, a separate SelectDepartmentActivity started for result, than add an inline dropdown. The member pickers already work through separate screens, and a started activity fits the receiveResult flow. The picker lists departments in a ListView (select_list). Each row has a clickable item and a name. The user ticks a row and confirms with right_tv. It then sets a result intent carrying the chosen department's id and name. The writer's onActivityResult shows the name in department_et and keeps the id to send with the create request. The schedule model, the create request, the detail response parsing and the detail layout (department_tv, filled through a new format string team_schedule_department) all need to carry the field too. The fake server in the test support also has to store and return it, and give teams their departments at sign-in.

For edge cases: two teams can share a department, so the list should probably not show it twice. If the user backs out of the picker, the result is cancelled and the form should stay as it was. A schedule saved with no department should leave the detail line blank, not show "null". The picker also has to come up empty and not crash if she has no teams.

The test pins down the user path end to end. Ann taps the department field, and the tap must start an activity; the test asserts that with a clear message. The picker's first row reads "Head office". Ticking it and confirming returns a result that the form shows in department_et. After saving, Bob's detail view shows the department line formatted from the string resource. The test taps with a real finger gesture, so the picker list has to be laid out with real sizes; that is why the test is pinned to a w360dp-h640dp-xhdpi screen. The picker also has to load its list on the main looper, so the test idles it before reading the first child.

Finally I should check that existing team schedule tests still pass. Their server fixtures may need a department-free path for schedules written before this field existed.